Several test classes that use the small shared test index each repeat the same setup by hand. They declare a TemporaryFolder rule, open the index, and close it in @Before/@After methods or inside each test. The repetition is noisy and easy to get wrong, for example by leaving the index open when an assertion fails partway through a test. Opening and closing should happen in one place, the same way for every test.

Right now SearchTest and SqIndexTest each declare a TemporaryFolder rule and an SqIndexReader field. They call TestIndex.open(tmp.newFolder("ix")) in @Before and index.close() in @After. TermRepeatednessModelTest, SearchResultsTest and FeatureTest open the index inside the test method and close it later in that method. If an assertion throws before that final close, the reader is never closed. I will put the rule, a protected index field, and the @Before open and @After close into TestIndex itself, and make it abstract so JUnit does not try to run it as a test class. Each test class then extends it. I prefer this to a custom rule because TestIndex already owns the construction code. I keep the static open method, since the new setup calls it.

In SearchTest this means removing the duplicated rule, the field, the setup and teardown methods, and the now-unused imports, including SqIndexReader. Subclasses still use tmp directly, for example for the "rep" directory in TermRepeatednessModelTest, so tmp stays public. Tests that never touch the index now open one anyway, which is cheap. Separately, QueryModel's unused corpus_length can go. The existing assertions should keep passing unchanged.